Bookmarks in the book reader need firmer guarantees. A shabad should hold one bookmark, so saving a new one replaces the old instead of piling up. A shabad with no bookmark should come back empty rather than failing. Both behaviours need locking in.

The current test in BookActivityTest selects characters 4 to 13 on the page, runs the action-mode item with id 1, and checks that get_bookmarke_data("301") returns "true name". That shows a bookmark is saved. It says nothing about what a lookup returns for a shabad that was never bookmarked. It also says nothing about what happens when update_bookmark is called twice for the same shabad. If the helper inserts a new row each time, a lookup could return a stale entry, and the reopened activity could highlight the wrong span.

I keep one DBHelper in a local variable instead of building a new one for each assertion. I then assert that "302" yields an empty text, not null. Next I save a bookmark at 0–3 ("The") and then one at 4–13 ("true name"), both for "301". I assert that the stored startpoint is "4", which means the latest save wins. The startpoint comes back as a string, so I compare it to "4". Whether update_bookmark really upserts, and whether a missing row really gives empty strings, still needs checking in DBHelper.